The list item models behind our adapters no longer expose the view type as a plain property, so the adapters that read it stop compiling. Product details and filter lists must keep reporting the same view types and keep swapping in price-and-shop items as before.

Right now ProductDetailsAdapter reads `viewType` straight off each `UniversalListItem`, both in `getItemViewType` and when `andPriceAndShopItems` searches for the placeholder whose view type is 100018. FilterAdapter does the same with `FilterListItem`. The item types are probably being reshaped so the view type comes from a method call rather than a property. So every reader has to call the accessor instead. I'm keeping the change to a mechanical swap at each call site and not caching view types or reworking the adapters, because the values and the logic around them should not change. Other adapters or code that reads `viewType` on these item types probably need the same update, and I still have to check for them.

The behavior itself stays put. `getItemViewType` still indexes the list directly and throws for positions out of range. The placeholder lookup still does nothing when `indexOfFirst` returns -1. A test should confirm that `getItemViewType` returns each item's type, and that `andPriceAndShopItems` replaces the 100018 item at its index with the given list.